Debug logging across the app goes through an opaque logger, `k0.o` from the utilcode package. Some classes use it and others use `minified.LogUtils.o`. The names say nothing, which makes the log calls hard to read and search. All of these logging call sites should go through the readable standard `LogUtils` debug logger instead.

In NewsFragment, the list-loading path logs the data size twice around `insertAds(data)`, once before and once after, through `k0.o(getClass().getSimpleName(), ...)`. It imports `com.blankj.utilcode.util.k0` for this, and nothing about that name says it is a logger. Other classes do the same thing through `k0.o` or `minified.LogUtils.o`. So the project has two unreadable spellings of one operation. I want a single named entry point, `com.blankj.utilcode.util.LogUtils`, and its debug method `d`.

The varargs form stays the same, so each call keeps its tag-then-message arguments and its position. That includes the two calls that bracket `insertAds`. I swap the import and change `k0.o` to `LogUtils.d` here. Every other file that uses `k0` or the `minified.LogUtils` import has to move the same way. A leftover `k0` import would become an unused reference. A build check is the main test. It should confirm that no `k0.o` or `minified.LogUtils` logging call is left and that the news list still loads and inserts ads as before.